The page snapshot can show a different state from the one current when the capture was requested, because it is taken only after the background step finishes. The capture should record the page as it is at the moment it is requested.

In the capture task in ScaledPageFragment, doInBackground does nothing and returns null. captureBitmap() runs only in onPostExecute, which then sets lastCaptureTime and turns further captures off until enableCapture or setSheet. The page is drawn only after a pass through the executor. By then the views may have changed, for example through a setSheet or other UI-thread edits, so the bitmap probably shows a later page state than the one the capture was requested for. I move captureBitmap() into onPreExecute, which runs when the task is executed, before doInBackground. It stays on the UI thread, so drawing the views is still as safe as before.

onPostExecute keeps the rest of its handling. It sets lastCaptureTime only when the bitmap is non-null and still stops further captures. onPreExecute runs on the thread that calls execute, so I still need to check that every caller starts the task from the UI thread. A test should check two things: the stored bitmap matches the page state at the moment of the request, and a null capture leaves lastCaptureTime unchanged.